The activation and version-check code is hard to read. The toast runnables in QMOfsActivity have names like checkRunnable, updateRunnable and retryRunnable that do not match the toasts they show. Preference files are opened with a bare 0 instead of a named mode. A fresh store is built just to write one timestamp. I want the names and calls to say what they do, with no change in behaviour.

Right now checkRunnable holds a DownloadStartedToast, updateRunnable holds a DownloadInProgressToast, and retryRunnable holds an AlreadyInstalledToast. Anyone reading a post of those runnables gets the wrong idea, so I'm renaming each field after its toast. Every place that posts them must move to the new names. I expect those uses are in this class, but I'll search the project to be sure. The "qumiVerCheck" lookup passes 0 as the mode. I'm switching it to Context.MODE_PRIVATE, which has the same value, to match the same cleanup in PreferenceStore, SharedPrefsStore and WallBoardState. No existing preference data changes.

In the direct-launch activation path, once ten seconds have passed since the last send, the code builds a new PreferenceStore on "qumiactan" only to call putLong for the acttime key. An acTimestore is already in scope there. I'll reuse it, as ActivationChecker now does with sStore. First I need to confirm acTimestore really is opened on "qumiactan", or the timestamp would go to another file. PreferenceStore.putLong takes a fresh editor and commits on each call, so reusing one store carries no stale-editor risk. A test should check that after an activation send, the activedAdId-plus-"acttime" key in "qumiactan" holds the new time. It should also check that a second launch within ten seconds does not send again.